The insert adapters don't agree on what the two overridden members are called. The SQL builder is variously makeInsertSql, makeSql, getSql or getInsertQuery, and entity binding is bindPreparedStmtToEntity. The XLangMapEntry DAO should override the same uniformly named members as every other adapter, so the base contract reads consistently and generated code stays predictable.

Right now the XLangMapEntry adapter overrides makeInsertSql(isReplace) and bindPreparedStmtToEntity(stmt, entity). The first picks the SQL by _dbType(): 1 for SQLite, with PostgreSQL on the other branch, and anything else throws IllegalArgumentException("Unsupported db type"). The second binds a uid of 0 as SQL NULL. Sibling adapters override the same two hooks under different names. The InsertAdapter contract is moving to getInsertSql and bind, so each override has to be renamed, or it will no longer match an abstract member and will fail to compile.

I'm only renaming here. The SQL strings, the dialect switch and the zero-uid-to-NULL binding all stay as they are. I'm not adding compatibility aliases, because keeping two names would bring back the inconsistency. Other adapters and generated DAOs need the same rename, and the generator that writes them probably does too, which is worth checking. A test should confirm that inserts still produce the same SQL for each dbType and that a zero uid is still bound as NULL.